The card, signup and card-info view models pass their screen-specific analytics interactor to their base view model and also keep it as a private property under the same name. That duplicate name probably clashes with the base class now. These screens should build cleanly and still send exactly the analytics events they send today.

Each of these view models, such as CardFlowViewModel, ConfirmExitViewModel and CVVFaqViewModel, declares `private val analyticsInteractor` in its constructor and passes the same object to BaseViewModel or BaseBottomSheetViewModel. It then calls screen-specific methods on it, such as trackCloseClick, trackClosePopupShow and trackFaqScreenShow. The base class probably has, or is about to get, a member called analyticsInteractor. A subclass property with that name would then hide or collide with it. I still need to confirm the exact form of the base member.

I could drop the subclass property and use the inherited one. But the base member is probably typed as a general analytics interface. The screen methods would then need casts, which would be fragile. Instead I turn the constructor argument into a plain parameter. I keep its name so callers and DI wiring stay unchanged. I store it in a private field named screenAnalyticsInteractor, which keeps the concrete type. Every call site then uses that field, including the init blocks, onCleared and the launchJob sequence. Other view models with the same pattern probably need the same treatment. Tests should confirm that each screen action and init still fires the same tracking call once, with the same arguments, such as params.authType and the card type id.